On the time search screen, a tap on the minute bar away from the thumb still changes the selected minute, though only dragging the thumb should do that. The device search and preview also stop whenever the screen is merely paused, for example behind a dialog, yet they restart only in onStart. The "trying to access" alert is hidden rather than closed. I want taps that miss the thumb to do nothing, the search to stop only when the screen is no longer visible, and the alert to be properly closed.

In the touch handler, ACTION_UP always runs the release branch. That branch clears mThumbTouched, hides mBalloonFrame and writes mTargetMin into the minute of mDate. It does this whether or not the gesture began on the thumb, so a plain tap elsewhere overwrites the minute with whatever mTargetMin last held. I will guard the release branch with mThumbTouched. Only a drag that started on the thumb then commits a minute, and the hour and seconds stay kept as before. A test should open the screen at a non-zero minute, tap off the thumb, and check that the minute does not change.

Stopping happens in onPause, but restartDeviceSearch and restartDevicePreview run in onStart. So after a pause with no stop, nothing restarts them. I will move the stopping into onStop so it pairs with onStart, and fix the comment that names onPause. The runnable that closes mTryToAccessAlert calls hide(), which leaves the dialog alive. dismiss() closes it for good. SearchCalendarActivity has the same onPause and hide() pattern and gets the same two fixes. The tests that look up shown dialogs probably need a look after this.